Several identifiers in the sprite and screen code do not describe what they hold or do. The render-result fields are named for boot logic, and a routine that reads from the render target is called "draw". Rename them so the code reads honestly and is easier to maintain.

In Sprite's paint path, the output of renderEffects or renderFrame goes to GameScreen.drawPixelsTransformed. The width, height and alpha flag of that result come from GameScreen.bootStep, bootCount and flipFlag. Those names suggest startup counters and a mirror flag. In practice they carry the dimensions and transparency of the last rendered buffer, since bootStep is passed as both scan and width. I will rename them resultWidth, resultHeight and resultHasAlpha. Separately, drawNative is documented as reading a region of the target into pixels, and its body copies from target into pixels with System.arraycopy, so readNative is the accurate name.

This is purely a rename, and no behaviour changes. What matters is that every writer of the three fields is updated with them, probably inside renderFrame and renderEffects. Every caller of drawNative also needs updating, so I still have to search for those. The compiler will flag any I miss. A render smoke test that compares output before and after is enough to confirm nothing moved.